The VPN helper class no longer fits the rest of the app. Its coroutine classes, lazy notification holder and listener dispatch are written against a different set of runtime types than the other coroutine classes in the project, which now use the standard Kotlin stdlib and kotlinx.coroutines types. It also reads scheduler, registry and state fields under names the rest of the code no longer uses. Separately, cancelling running work should stop only the in-flight jobs, not the background scope itself, so that the VPN can be started again afterwards.

Right now VpnUtils builds everything on a set of helper types: LazyValue for the notification setup, SuspendBlock with Resumable and UnaryFunction for ListenerDispatch, Producer and runtime.Lambda for NotificationFactory, SuspendMarker and VoidResult inside invokeSuspend, and TaskScope with Worker in cancelJobs. The sibling classes that call into this one, StartVpnCoroutine and TimeoutCoroutine, are written with SuspendLambda, Continuation, DebugMetadata, Function0/Function1 and Unit. They use VpnUtils.notificationSetup.getValue(), VpnUtils.context, VpnUtils.suppressUpdates and VpnUtils.cancelJobs(). They also use Schedulers.ioScheduler and VpnState.count. The two sides don't agree on types or names, so the package probably won't link until this file matches.

I'll move the file onto the same vocabulary. ListenerDispatch becomes a SuspendLambda implementing Function1 and takes a Continuation. It keeps the DebugMetadata annotation and returns Unit.INSTANCE. Its invoke still builds a fresh instance and runs invokeSuspend right away with Unit. notificationSetup becomes a kotlin.Lazy, still built through LazyFactory.create with NotificationFactory, which now extends kotlin.jvm.internal.Lambda and implements Function0. The loop body stays the same: iterate the CopyOnWriteArrayList of listeners and call onStatus. I could keep the old wrapper types and add adapters, but the other classes have already moved, so keeping a second vocabulary would only add glue.

The field renames follow what the callers use. Schedulers.background becomes ioScheduler and Schedulers.main becomes mainScheduler in publish. VpnState.activeJobs becomes count, and VpnState.level in the event listener becomes lastState. TaskRegistry.entries becomes tasks, both where the stop method clears it and where the COMPLETED and TERMINATED updates hand it to listeners. The stop method takes the name stopVpn. Its callers elsewhere need a check to confirm they use that name.

The part that changes behaviour is cancelJobs. Today it pulls the Worker out of the background scope's context and calls cancel(null) on it. Against a real kotlinx Job, cancelling the scope's own Job leaves the scope permanently cancelled. StartVpnCoroutine calls cancelJobs before scheduling its DelayTask on ioScheduler, so a second start would launch into a dead scope and nothing would run. I'll look up Job.Key from getCoroutineContext() and call JobKt.cancelChildren instead. That stops in-flight work and leaves the scope usable. The guard stays as it is: nothing happens unless VpnState.count is greater than 0. If the context has no Job, it still throws IllegalStateException with the scope in the message.

Edge cases. publish still builds a UiTask with a null parent continuation and posts it on the main scheduler. The onEvent branches still call cancelJobs before publishing COMPLETED or TERMINATED, so listeners should see those updates after the children are cancelled. The PENDING branch is still skipped while suppressUpdates is true. In stopVpn the context null check and the suppressUpdates check stay where they are.

A test should pin down four things. First, after cancelJobs with a positive count, the ioScheduler scope is still active, its earlier children are cancelled, and a new task launched on it runs. Second, stopVpn empties TaskRegistry.tasks. Third, publish reaches every registered StatusListener exactly once with the same StatusUpdate. Fourth, the COMPLETED and TERMINATED updates carry the tasks collection. A direct check of ListenerDispatch.invoke returning Unit.INSTANCE would also cover the new return type.